The field-type argument for the workflow_run_code query in the monitor message handler is a bare 12. Readers cannot tell it means a VARCHAR string field without looking up the JDBC codes. The value should name its meaning clearly, with the query behaving exactly as before.

In MonitorMessageAbstractHandler, the code builds an ESQueryBuilder for the "workflow_run_code" field. It sets the condition to "term" and the value to dataMap.toString(). It passes the field type as the literal 12. That number is the JDBC type code for VARCHAR, but nothing in the code says so. The next person to read it has to guess. Someone could also "fix" the number without knowing what it stands for.

I will use java.sql.Types.VARCHAR and add the import. That constant is 12, so the value sent to setFieldType stays the same and so does the query. I prefer it to a new private constant because java.sql.Types is probably the vocabulary the field-type handling reads. Other callers of setFieldType probably still pass raw integers and could get the same treatment later. A test only needs to confirm that the built query still carries field type 12.